The tile drawing example sometimes produces an incomplete image. It stops redrawing once the drawable has sent no invalidation for a second, but slower tile loading can take longer than that. It should keep waiting long enough for tiles to finish loading, so the final output is complete.

Right now the example renders into a VIEW_WIDTH by VIEW_HEIGHT bitmap in a do loop. It clears the `invalidated` flag, erases the bitmap, concatenates `inner` and `outer` onto the canvas and calls `drawable.draw`. It then polls every 10 ms, idling the main looper, until either an invalidation arrives or one second goes by. A one-second quiet window is probably too short when tile decoding or fetching runs in the background and takes longer. The loop then treats the drawable as settled and exits while tiles are still missing.

The simplest fix is to make the quiet window longer, to five seconds, and update the comment to match. I am keeping the polling and looper idling as they are. An invalidation still triggers an immediate redraw, so a longer window only slows down the final exit, not the normal progress. A test or manual run should confirm the final bitmap contains all tiles.